The coin detail screen's code has accumulated small readability problems. The handler that drives chart updates and the loading wheel has a meaningless numbered name, so its purpose is not obvious at call sites or in the comments that mention it. A local label-size variable uses a member-style "m" prefix even though it is a local. An icon resource lookup in the model-binding code computes a value that is never used. The favorite toasts escape single quotes needlessly. I want these cleaned up with no change in behaviour, so the fragment is easier to read and maintain.

The fragment has a field `handler2`, an anonymous `Handler` built with the no-argument constructor. It receives messages tagged in a bundle under "myKey", such as "UPDATE_CHART_WITH_PRICE" and "SHOW_LOADING_WHEEL". The static `is_active` flag's doc comment and the comment near the chart update path both refer to it by that name. "handler2" says nothing about what it does and suggests a "handler1" somewhere. Its job is to deliver chart and loading-wheel updates to the thread that owns the views, so I am renaming it `chartUpdateHandler`.

A rename means every reference has to move together. In this file that covers the declaration, the two `sendMessage` calls (the chart update after `synchronizeAppCoinUpdate` returns true, and the loading wheel message), and the three comments that name it. The field is package-private and `final`, not private. Other classes in the same package could reference `handler2` directly, so I need to search the project for it before I consider the rename done. The comments only change their wording. The claims they make stay as they are: messages are dropped while `is_active` is false, and handling happens on the constructing thread's looper. I am not changing any of that behaviour here.

In `setDataFromModel`, `iconResourceId` is computed through `GFXUtils.getResId(...)` on the lowercased symbol against `R.drawable.class`, and nothing reads it afterwards. The icon is loaded from the remote `iconUrl` instead. I could have tried to wire the local drawable in as a fallback, but that would change behaviour, which is out of scope for a cleanup. I am deleting the line. `getResId` probably works by reflection, so dropping it also skips a small lookup on each bind. If `GFXUtils` ends up with no other callers in this file its import becomes unused, and I will check that.

In the graph setup, `mHorizontalLabelsSize` is a local variable. The `m` prefix is the member-field convention and is misleading on a local, so it becomes `horizontalLabelsSize`. The logic stays as it is: 11 by default, 15 when density equals 1, multiplied by density before going to `setHorizontalLabelsTextSize`. The existing comment describes the variable by value rather than by name, so it still reads correctly.

The favorite toggle toasts build their text with `"\'"`. A single quote needs no escape inside a Java string literal, so `"'"` produces an identical string and is easier to read. The user sees the same "'SYM' removed from favorites" and "'SYM' added to favorites" messages.

None of this should change runtime behaviour, so the checks are mostly compile-level. The project has to build with no remaining `handler2` references anywhere. If there is a test that looks at the toast text, it should still see the quoted symbol. A quick manual check of the detail screen should show the chart refreshing after an update, the loading wheel appearing, the horizontal labels at the same size on density-1 and high-density devices, and the coin icon still loading from its URL.